When several faces' landmarks share one list, FacePartsSplitter's faceBox currently stretches to cover every point, including the second face's. The groups already come from the first face only, so the box should too. Otherwise sticker and makeup positions derived from it land wrong.

The constructor first fills byIndex, which probably keeps only the first point seen for each landmark index, so the brow, eye, jaw and ear groups belong to the first face. The faceBox loop, though, walks the raw points list, so a second face's point at (500, 500) pushes the box out to 500, 500. The two views of the same input disagree. The fix is to build the box from byIndex instead of points. That way it uses exactly the points the groups use, with no separate "first face" rule to keep in step. Slots in byIndex can be null where an index never appeared, so the loop has to skip those. The existing first flag still seeds the box from the first non-null point.

The class comment has to say that the box covers the points used, meaning the first face's when several faces share the list. In the splitter test, the 68 points run x from 10 to 77 and y from 133 to 200, so the expected box becomes Rect(10, 133, 77, 200) rather than reaching 500. Other expectations that depend on faceBox, such as the brow position in the makeup test, probably move a little and need a look.